The ledger screens (food material additives, food purchase, milk purchase, morning check and others) each decide what a server reply means by comparing its error code to bare string literals: "0" for success and "10000" for the code that is never shown to the user. These literals are repeated across many activities, so the meaning of each code is unclear to readers, and a change to the protocol would need hunting through every screen. I want these codes to have one named, shared definition, with every screen behaving exactly as it does today.

In this activity the response handler covers three request ids: the save, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. Each one parses a ResultData and checks getError_code() against the literal "0". On a match, the save and delete cases toast a message, set RESULT_OK with flag 1 so the caller refreshes, and finish. The detail case fills the form. Otherwise, if the parse is non-null and the code is not "10000", the raw code is shown as a toast. The same two literals, with the same meaning, are spread across FoodPurchaseActivity, MilkPurchaseActivity, MorningCheckRecordActivity and probably more screens. Nothing ties them together except the comments that explain them again in each file.

I will put both values behind named constants in the common package, next to AppContant: AppErrorCode.SUCCESS for "0" and AppErrorCode.FAILURE for "10000". Then I will replace every comparison with these constants. I am not folding the checks into a helper on ResultData, or into a shared "handle result" method, even though the pattern repeats. Each screen's success branch does different work, and the else branches are shaped slightly differently (else-if here, nested if in MilkPurchaseActivity). Swapping in named constants keeps the control flow identical and makes the change easy to review across many files. Putting the codes in AppContant was the other obvious choice. But that class already holds request ids such as POST_DELETE_COUNT_ID, and mixing server codes in with them would blur what each value is.

The key point is that the constants must stay Strings with exactly those values. The calls remain getError_code().equals(constant), so if the type or value changes, the comparison would quietly stop matching and the success path would never run. The order of the null checks, the flag extra and the toast wording stay as they are. Every activity that compares against these literals needs the same import and replacement. I should search the project for the literal "0" and "10000" in error-code comparisons so I do not leave mixed usage behind.

A test should pin down three things for each handler. A reply with code "0" takes the success branch and, for save and delete, sets RESULT_OK with flag 1. A reply with "10000" produces no toast. Any other code is toasted as its raw text. A simple check that SUCCESS equals "0" and FAILURE equals "10000" guards the mapping itself.